The cap on future dates in the result-set wrapper is held in a field called MAX_YEARS, but the value is not a count of years. It is a span of milliseconds, about a hundred years' worth, that gets added to the current clock. Anyone reading the timestamp and date getters could think years are being added to milliseconds. I want the name to say what the value really is, with the doc comment matching it, and no change in how values are clamped. Clearer names for misleading locals in the nearby warehouse utilities are also welcome.

The four getters, two for Timestamp and two for Date, all work the same way. A value before the epoch becomes ISnapshotService.NULL_TIME. Otherwise each computes a limit as System.currentTimeMillis() plus MAX_YEARS, and any value past that limit is replaced by a new Timestamp or Date at the limit. The field's own comment already says it holds milliseconds: 365 days times hours, minutes, seconds, then 1000L and 100L, where the 1000L widens the product to long before it would overflow int. So the name and its meaning disagree. The getTimestamp javadoc repeats the misleading name when it says values more than MAX_YEARS past the clock are cut to that limit.

I'll rename the field to MAX_FUTURE_MILLIS. The name gives both the unit and the direction, since the cap only applies above the current time. I'll update the four uses and the javadoc so they agree. I'm keeping the expression exactly as it is, because the order of the multiplication and where the long widening happens are what the existing comment explains. The field stays a private, non-static long. Making it a static final constant would be a separate decision, and I'm leaving it out to keep this a pure rename. The field is private, so no other class can refer to it. The sibling renames follow the same idea of making names match content: the classification SQL string, the URL loop variable, the EMF factory, and the old and new URIs with or without their trailing slash.

Nothing changes at runtime, so tests only need to confirm the clamping still holds. A far-future value should come back at roughly the current time plus the cap. A negative value should map to NULL_TIME. SQL NULL should still return null. Each check should run through both Timestamp getters and both Date getters.